The leave info screen opens with a title-less toolbar and empty fields. It should be titled "请假详情" and should load the leave record named by the "leaveId" extra. It should show the applicant, type, start, end, publish time, reason and status, labelled the same way as on the leave detail screen.

Right now LeaveInfoActivity sets its layout and binds views with ButterKnife. It wires the navigation click to LeaveInfoActivityFinishListener and does nothing else. The text views tvLeaveName through tvLeaveStatus are never filled, and the toolbar has no title.

LeaveDetailActivity is getting a public static showRecord that fills these same seven views from a JQingjiaDetail. I'll reuse it instead of writing a second formatter, so the labels and time formatting stay identical on both screens. I fetch through LeaveModule.getLeaveDetail with the "leaveId" extra and a UiCallBack, and cast the data to JQingjiaDetail.

The argument order matters. showRecord expects name, type, start, end, publish time, reason, status, so I pass the views in that order. This screen needs none of the detail screen's extras: no contact, no cancel, no audit area. Whoever opens this activity must put "leaveId" in the intent, and that still needs a look.

A test should check the title and that each view gets the matching field.